The notification handler passes raw numbers where the library defines named values: a literal 0 for the HTML parsing mode in the colored-label fallback, and a literal 2 for the call notification's priority. Readers have to look up what these numbers mean. The code should state its intent plainly, with no change in behavior.

In colorText, the label is wrapped in a font tag and parsed with HtmlCompat.fromHtml using a bare 0, with only a comment saying "no flags". The call notification builder calls setPriority(2). Both work, but the meaning depends on remembering framework values. HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so parsing stays the same. NotificationCompat.PRIORITY_MAX is 2, so the call notification keeps the highest priority, which matters for heads-up display on older releases alongside the full-screen intent.

I'm swapping in the named constants instead of keeping the literals with comments, because the constants can't drift out of sync with their explanation. Nothing else in the builder chain (when, chronometer, large icon, category) needs to change. No new behavior needs a test. A quick check that the call notification's priority is still max and that colored labels still render on pre-N_MR1 devices is enough. Other places in the project may use similar literals and probably deserve a look.